Cloud-file merging and the cloud version gate rely on two helpers, the file DTO JSON and the local cloud-sync version. Their call sites should point explicitly at the implementations kept in `DingerCloudMinutesFileKt`, so the sync code binds to the intended helpers while other APIs are realigned, with cloud merge and skip decisions unchanged.

Today `mergeCloudFile` builds `mergedFileDtoJson` by calling `toFileDtoJson()` as an extension on `remote`. `shouldApplyCloudFile` reads the local anchor through `local.cloudSyncFileVersion()`. Both rely on extension resolution finding the right helper. Other code is being realigned at the same time: the service uses explicit `DingerFileServiceKt` imports, and some fields and parameters are renamed. Relying on implicit resolution here could bind to the wrong helper or fail to compile. So I am calling both helpers explicitly through `DingerCloudMinutesFileKt`, passing `remote` and `local` as arguments. That is narrower than adding new imports, which could collide with same-named helpers pulled in from elsewhere.

Behaviour must stay identical. The merged JSON still comes from the remote file. The version gate still treats a missing remote `updateTime` as 0, which disables the gate. It skips only when both versions are present and remote is clearly older. Tests should pin the exact `fileDtoJson` that `mergeCloudFile` produces from a remote. They should also cover the three gate cases: missing local anchor, missing remote time, and remote older than local. I still need to check that both helpers really live in that holder with these signatures.